The own-production (manufacture) feature does not build. Its code still uses old parameter names, while the models and shared UI components it calls now use different ones: the product model, the add-row-to-journal request, the logger data, dialogs and text fields. The feature has to compile and work again, so that a user can pick a manufactory, look up an article, enter a quantity and save the row to the production journal.

In the interactor, the ManufactureProduct is built with named arguments `article`, `uom`, `uomName` and `ownProduction`. Later code reads the product back through `plu`, `unit`, `measure` and `isOwnProduction`, so the model's parameters are really `plu`, `unit`, `measure` and `isOwnProduction`. The mapping stays the same: the response's article becomes plu, uomName becomes measure, and a null ownProduction defaults to false. The journal request has the same problem. It passes `id`, `plu` and `sentToStoreDateTime`, but the request type probably expects `manufactoryId`, `article` and `scanDateTime`. I will rename the arguments and leave the values unchanged, including the `!!` checks and the DD_MM_YYYY_HH_MM_SS format. I will not add adapters or defaults, because these names are what the request type now requires.

The same kind of rename is needed in the detail view model (dialog callbacks, logger fields, `focusQuantityField`) and in the detail composable (card and text-field parameters). There `isOwnProduction` also becomes a property instead of a call. A Robolectric flow test should cover the whole path: manufactory selection, a manual article lookup for "3245" that returns "Potato cutlet", the quantity and the saved journal row, and a 404 message for an article that is not known.